The item-check procedure that copies a player's stored AP, AD, AH and CR values onto their attributes casts each attribute lookup to `Attribute` every time it runs. It does this in every branch of its nested callbacks. The casts make the long, deeply indented blocks harder to read. They can also hide a type mismatch until runtime that the compiler would otherwise catch. I want the procedure to read cleanly, with no needless casts or leftover imports. Behaviour must not change: each branch still applies all four stored values.

Right now, every branch of this procedure contains the same four statements. Each one takes the entity as a `LivingEntity` and calls `m_21051_` with `CreracesModAttributes.AP.get()`, `AD.get()`, `AH.get()` or `CR.get()`, cast explicitly to `Attribute`. It then calls `m_22100_` on the result with the matching field from the player-variables capability, falling back to a fresh `PlayerVariables` when the capability is absent. The method names are unclear, but their use shows the pattern: look up the attribute instance for a registered attribute, then set its value from the stored variable. The block repeats across roughly seven nesting levels, and some branches go on to `MinecraftForge.EVENT_BUS.unregister(this)`.

The `(Attribute)` cast is the only thing `net.minecraft.world.entity.ai.attributes.Attribute` is imported for here. If the registry entries behind `CreracesModAttributes` are typed as `Attribute` holders, which is probably true and should be confirmed in that class, then `get()` already returns an `Attribute`. In that case the cast does nothing at compile time or at runtime. It only adds clutter to an already dense file.

The cast is also worse than redundant. A downcast tells the compiler to trust us. If one of these registry objects were ever declared with a broader or different type, the cast would still compile and would fail only when the procedure runs, with a `ClassCastException` deep inside an event callback. Without the cast, the call is checked against the method's parameter type, so a mismatch shows up at build time. I considered keeping the casts and only tidying formatting, or pulling the four calls into a helper. The helper would be a larger restructuring of a procedure whose control flow relies on careful unregister placement, and this task is meant to change nothing semantically. So I remove the casts at every call site and drop the now-unused import, leaving the surrounding statements as they are.

For edge cases, nothing about when the values are applied changes. The capability fallback, the choice of field for each attribute, and the unregister calls all stay exactly as written. One thing must hold: `getCapability(...).orElse(...)` and the attribute lookups are evaluated in the same order as before, and since only a cast disappears, they are. If any of the four registry objects turns out not to be typed as `Attribute`, the build will fail. That would be the right result, and the fix then belongs in the attribute registration, not in a restored cast.

Nothing else in this file should need to change. I do want to check `CreracesModAttributes` to confirm the declared types of `AP`, `AD`, `AH` and `CR`. Other procedures probably use the same cast pattern and could get the same cleanup later, but that is outside this task. I also check that no other use of `Attribute` remains in this file, so removing the import is safe for compilation.

To verify, the project must first compile cleanly with the casts gone. A behavioural test should then run the procedure through each branch with a player whose capability holds distinct AP, AD, AH and CR values. It should assert that each attribute's base value equals the matching stored field afterwards, and that the handler is unregistered in the branches that do so. A second case with the capability absent should show the default `PlayerVariables` values being applied, just as before.